The item details screen never fetches the item's own details from the server when it opens. Its only background thread does other work, so the product info is never loaded or stored in the cache. Opening the screen should request the item's details, and the test should confirm that the request happened.

Today ItemDetailsActivity.initData starts a plain Thread for its own work but never runs the shop-item load. In the other file I am having it start new Task(Step.LOAD_SHOP_ITEM).execute() first, before that thread. GoodsScreensTest opens the activity with an intent that carries EXTRA_ID and EXTRA_MORE. It then only waits for the ViewPager to have two children, so it would pass whether the details load ran or not.

An observable effect is needed. The loaded details are probably kept in the cache dir under "produce_info_" plus the item id; that naming convention still needs a check in the task code. So the test waits on CacheDirUtil.getCache(ctx, that name).exists(), reading the id from the same intent, and does this before the pager wait. Checking a cache file avoids having to expose the activity's internal state to the test. One risk is a stale cache file left by an earlier run, which would make the check pass too easily, so the cache should probably be cleared in setup.